The albums/singers row adapter holds the row's data binding under a class name, LoadingBinding, that says nothing about the albums_singers_row layout it inflates. Many other adapters and tests have the same mismatch. Reading and maintaining the adapters is harder than it should be. Each binding type should carry the name that follows from its layout file.

Right now AlbumsSingersAdapter inflates R.layout.albums_singers_row and types the result as LoadingBinding. It uses that type for the local in onCreateViewHolder, for the holder's final field, and for the AlbumsSingersViewHolder constructor parameter. The name probably comes from a custom class name set in the layout's data block, which hides the connection to the layout. Other adapters have the same problem: ProfileSelectAdapter uses CardBinding for select_profile_pager, AvatarAdapter uses CardItemBinding4 for item_avatar, and ArtistRailAdapter uses RailsBindingBase for item_artist. In each case the reader has to open the XML to learn which layout a binding belongs to.

I'll switch to the convention-derived names, so AlbumsSingersRowBinding here. That means dropping the custom class names in the layouts rather than adding aliases. The layout XML, the import and all three type references must change together or the project won't compile. Field accesses on the binding should keep working as long as the generated class exposes the same variables and views. The instrumentation test that inflates language_item and activity_rating also needs its types updated. It should keep showing that inflating each layout and setting its model still works under the new names.